The lock screen misbehaves in several ways. When more than one registration is stored, a correct password can still show an "Incorrect password" message, because each stored entry is judged on its own instead of the password being checked against all of them first. After the app is blocked for too many invalid attempts, reopening the screen unlocks login again. A successful login can open the dashboard even when the screen was not shown on return from background. The database stays open, and fingerprint listening keeps running after the screen goes away. Each of these should be fixed.

In the password click handler, the code loops over passwordEntries, decrypts each registration's password with AesCipher, and handles success or failure inside the loop body. With several registrations this probably produces a failure toast, and whatever failure handling sits beside it, for every non-matching entry, even when a later entry matches. It could also run the success path more than once. I want one decision: scan all entries, set a matched flag, break on the first hit, and then run the existing success or "Incorrect password" branch once. I am keeping the branch bodies as they are and only moving them out of the loop. The indentation will look slightly off, but I prefer that to reformatting the whole block in the same change.

When the fragment is set up, it loads passwordEntries from the registration DAO and leaves the database open. Nothing else here uses db, so I close it right after loadAll. The unlock gate currently checks only the BLOCK_COMMAND flag, which means a lock from invalid attempts is undone as soon as the fragment is recreated. I am adding the BLOCK_DUE_TO_INVALID_ATTEMPTS preference to that condition so unlockLogin is skipped in either case. I still need to confirm that this preference is written and cleared where the invalid-attempt counting happens.

In the success path that handles IS_MAIN_ACTIVITY_FINISH, the flag is still reset, but ScrDashboardActivity should only start when fromBackground is true. On a first launch the host activity probably handles navigation itself. During teardown, fingerprintAuthenticator is nulled without being stopped, which can leave the sensor listening and firing callbacks into a dead fragment, so I call stopAuthentication first, guarded for null. Tests should cover these cases: a correct password matching the second of two entries logs in with no failure toast; a wrong password gives exactly one failure; the invalid-attempts preference keeps login locked after recreation; no dashboard starts when fromBackground is false; and teardown stops authentication.